The promotion code compares promotion types and import states against bare integers such as 0, 1, 2 and 3. Readers cannot tell whether 1 means import or export, or what import state 0 means. This makes the checks easy to get wrong. Every such comparison should use the named values the promotion interfaces define, with no change in behaviour.

In this point manager, the lookup for deselected items is guarded by `_operation.getPromotionType() == 1`, which means import. The fallback that creates a connection point is guarded by `== 0`, which means export. Further down, a connection item counts as being imported when `importConnection.getImportState() != 0`, and 0 is the off state. The same bare numbers appear in the stored process validator, the report, project and business rule flow listeners, the app server connection type and `MapToImport`. There 2 and 3 are copy/paste and copy/paste-special, and import state 2 is update.

I want to replace each literal with the matching constant: `PromotionInterface.TYPE_IMPORT`, `TYPE_EXPORT`, `TYPE_COPY_PASTE`, `TYPE_COPY_PASTESPECIAL`, and `ImportItemInterface.STATE_OFF` and `STATE_UPDATE`. This only works if each constant has the exact value of the literal it replaces, so I need to check that before swapping. Files that don't import `PromotionInterface` or `ImportItemInterface` need the import added. Behaviour should stay the same, so existing tests for import, export and copy/paste paths should still pass, and a small test asserting the constant values would lock the mapping.